SearchActivity reports its lifecycle to analytics through calls like com.b.a.a_2.d/a/b, which say nothing about what they do. That is hard to read and maintain. The activities in the app should use one clearly named analytics entry point, and SearchActivity needs to match.

Right now SearchActivity calls com.b.a.a_2.d(this) in onCreate right after computing the screen size. It calls com.b.a.a_2.a(this) in onResume and com.b.a.a_2.b(this) in onPause, before cancelling the toaster. The single-letter methods hide their meaning. Other activities such as AboutActivity, ShareNumberActivity and VideoListActivity are moving to com.analytics.agent.Analytics, with init, onResume, onPause, onEvent and reportError. So this file should follow the same mapping: d becomes init, a(Context) becomes onResume, and b becomes onPause.

I add the import rather than keeping the fully qualified call, so it matches the neighbouring files. Each call stays in the same place in the lifecycle and in the same order relative to super calls and toaster.cancel(). That means behaviour should only change if the new methods do something different from the old ones, and that still needs a check. A test should confirm that init runs once in onCreate, and that onResume and onPause are reported on every resume and pause.